The image viewer builder carries fallbacks that nothing seems to rely on. It creates its own default loader and an empty URL list, unwraps wrapped contexts to find the activity, skips the callbacks when no listener is set, and returns the dialog from show although callers probably ignore it. The wanted outcome is a leaner builder with a clear contract: callers supply the loader, the URLs and the listener, and pass an activity as the context. show simply opens the viewer. A tap dismisses it and reports cancel; a long-press asks to save.

Today the builder starts with a fresh ImageProgressLoader and an empty ArrayList of URLs. The show method walks the ContextWrapper chain in a helper, activityOf, until it reaches a FragmentActivity. The page click and long-click handlers guard against a null listener, and show returns the Dialog it built. These defaults hide missing setup instead of surfacing it. The returned dialog adds API surface that, probably, no caller uses. I still need to confirm that across the project before changing the signature to void.

I plan to drop the field initializers, the null guards and the unwrapping helper, and cast the context straight to FragmentActivity. I could keep activityOf for wrapped contexts. But if every caller builds the viewer from an activity, the loop adds nothing, and a plain cast makes the contract explicit. This contract is strict, and I need to check it. A caller that passes a themed or otherwise wrapped context now fails with a ClassCastException when show runs. A caller that never sets a listener now crashes on the first tap or long-press instead of just closing. A caller that forgets the loader or the URLs hits a null where an empty default used to be. I have to check each construction site before relying on this. Without the ContextWrapper import and the helper, the class loses its only use of that type. The class comment also gets shortened to one line.

A test should open the viewer from a FragmentActivity with a listener, loader and URLs set. It should check that the pager starts at the given position. It should check that a tap dismisses the dialog and calls onCancel with the activity, view, page and URL. It should check that a long-press calls onSave and consumes the event. setUrl should still produce a single-page viewer.